The processing handler reports failures through two oddly named static accessors on Code2xProcessing rather than the activity's own error-display methods. These are hard to read and maintain. The handler should call the activity's error message and error dialog directly, and behave exactly as before.

Today, when the handler gets a failure, it reads an optional string from message.obj. If that string is non-empty, it calls Code2xProcessing.access$4200 with the text. Otherwise it calls access$3800 with a code: ErrorCodes.CODE_3001 in the first branch and message.arg1 in the second. It is unclear what those names stand for. They take the activity twice, which matches showErrorMessage and showErrorDialog, and both of those are private. I will make them package-private and have the handler call processing.showErrorMessage and processing.showErrorDialog itself.

I prefer this to adding public wrappers or turning the handler into an inner class, because it is the smallest change that keeps the handler as it is. It only works if ProcessingHandler and Code2xProcessing share a package, so I still need to check that. I should also look for other access$ calls elsewhere. A test should confirm that non-empty text shows the message, and that empty text shows a dialog with CODE_3001 or arg1.